The XML schema repository node casts the result of getSession() to DB2Session or JdbcSession every time it needs a session. These casts add noise and show up as redundancy warnings. The code should read the session cleanly, with no change in behaviour, in line with the same tidy-up in the related node classes.

In XmlSchemasRepository, three places ask for the session: getInternalList reads it as a DB2Session to call getXmlSchemas, while callXsrRegister and the execute method of the register action read it as a JdbcSession to get the JDBC connection. Each one wraps getSession() in an explicit cast. The sibling node XmlSchemaNode uses the same pattern. For the casts to be removable, getSession() must already return something the compiler accepts for both DB2Session and JdbcSession, probably through a type inferred from the assignment target. I should confirm that declaration before relying on it, because dropping a cast that is still needed would fail to compile.

The fix is to drop the cast and keep the declared local types, so each call site still shows which session API it uses. I could widen the local to a common supertype instead, but that loses getXmlSchemas and getJdbcConnection. The runtime checks stay the same, so there is nothing new to test. A clean compile plus the existing register and listing paths are enough to cover it.